CarDetailActivity still calls library and helper APIs through short, meaningless names: single-letter calls on the AndPermission builder and DateUtil.formatStyledTime. The sibling activities are being moved onto the real, readable API names in the same pass. This screen should follow suit so it builds against the same libraries and stays readable. Its behaviour must stay the same: the GPS time display and the record-audio permission flow before talk starts.

Right now startTalk builds the RECORD_AUDIO request as AndPermission.with(this).a().a(...).a(...).b(...).u_(). From the way the two Action<List<String>> callbacks are used, that chain means runtime request, permission, granted handler, denied handler, and start. The first callback starts talking; the second shows a toast, including the case where the user chose "never ask again". The GPS time label is filled via DateUtil.formatStyledTime. CarMapActivity is moving to DateUtil.toStyledTime for the same formatting, and the helper itself probably changes in a file I still need to check, so I switch here too. If I left formatStyledTime in this class, it would probably stop compiling once the helper changes.

I map each opaque builder call to its readable counterpart in order: runtime(), permission(), onGranted(), onDenied(), start(). I leave the callback bodies untouched, so the granted and denied flows stay exactly as they are. I am not fixing the unguarded unboxing of getSpeed/getLon/getLat here, since that is outside this rename. To check the result, I would confirm the class compiles against the named APIs. Then I would confirm that granting audio permission starts talk, denying it shows the toast, and the GPS time text formats as before.